The home screen's tile setup is hard to follow. Four parallel arrays that describe the hub tiles have one- or two-letter names, and the tile builder's parameters and locals are just as cryptic. The comments have to spell out what each array means. Anyone adding or reordering a tile has to decode which array holds titles, subtitles, target screens and launch modes. I want the names to say what they hold, so the code reads without a legend. Behaviour must stay exactly the same: the same four tiles, the same screens opened and the same "mode" extras passed.

Right now `onCreate` in `Home` builds the 2×2 hub from four parallel arrays: `t` for the titles, `s2` for the subtitles, `tg` for the activity classes and `tm` for the optional "mode" strings. A fifth array, `rings`, holds the ring gradients. The loop runs `i` from 0 to 3 and starts a new row at `i == 2`. It passes `i` as the icon number together with `t[i]`, `s2[i]`, `tg[i]`, `tm[i]` and `rings[i]` into `tile`. Inside `tile`, the target class is again called `tg`, the mode is `hm` and the `IconView` is `x`. The Javadoc and the comment above the arrays have to decode these letters, and `tg` meaning two slightly different things in two scopes makes it worse.

The cause is only naming; nothing is broken. The lack of meaning costs every reader time, and it invites mistakes when someone adds a fifth tile or swaps two of them. I will rename the arrays to `titles`, `subtitles`, `targets` and `modes`. In `tile`, the parameters become `target` and `mode`, and the local becomes `icon`. Then the comments that explain the index matching can name real concepts instead of letters.

I considered folding the parallel arrays into a small per-tile holder or a list of objects. That would remove the index coupling the comment warns about. It is a structural change, though, and it would touch the loop, the `tile` signature and possibly `rings`. I want this step to be a pure rename that can be checked by reading. `rings` already has a clear name, so it stays. I am also leaving the many short locals that are purely visual and obvious in context, such as `b`, `g`, `p`, `tv` and `stxt`, to keep the scope small.

There are a few details to get right. The renamed parameters `target` and `mode` are captured by the anonymous `View.OnClickListener`, so both must stay `final`. The string literal `"mode"` used as the extra key must not change. Only the variable passed as its value is renamed, and the `mode != null` check must keep its meaning so LIVE TV still launches without an extra. I should check that `Home` has no field named `target`, `mode`, `icon` or `titles` that a new local or parameter would shadow; I expect none, but it needs a look. The `Intent i` inside `onClick` is in its own scope and does not clash with the loop's `i`.

The same cleanup runs through `TvActivity`. There `TH` becomes `THAI_DIGITS`, the snake_case `shell_bg` becomes `shellBg`, and the JSON array `ups` becomes `videos`. Each of those needs every reference updated. `THAI_DIGITS` is a static used wherever numbers are spoken or rendered, so I will search the whole project for the old names rather than trust the compiler alone. In each file the JSON key strings stay untouched, `"videos"` included; only the variable names change.

There is no logic to test beyond "nothing changed". A build confirms every reference was updated. A quick check on a device, or an instrumentation test if one exists, should confirm four things. LIVE TV opens `TvActivity` with no "mode" extra. DAILY DRAW, SUPER FRIDAY and 2 DAYS each open `HistoryActivity` with "daily", "friday" and "two". The tiles still sit two per row with the same icons and ring colours.